Tapping submit on the feedback form before the community info has loaded shows the loading dialog, but no request is sent, so the dialog never goes away and the screen stays blocked. When there is nothing to submit, the dialog should close again.

In FeedbackCommitFragment, the submit path returns early if the content is empty. Otherwise it calls LoadingDialogHelper.showLoading(activity) and then runs api.addFeedback inside communityInfo?.run. When communityInfo is null, the run block is skipped and nothing is sent. Nothing closes the dialog either, because only the request's result listener would. The dialog is shown before the null check, so that case is left with a dialog that never closes.

I could move showLoading inside the run block. But attaching ?: LoadingDialogHelper.dismissLoading() to the safe-call keeps the current order and mirrors the same fix in FeedbackRecordActivity. One catch: run returns its block's value, so the elvis depends on what addFeedback returns. If it could ever return null, the dialog would close while the request is still out; that needs a check. I'll also update the comment. A test should submit with no communityInfo and check that no request goes out and the dialog is dismissed.